Code that reads the current hotel search parameters from `HotelDetailsSearchParamsHolder` does it through a getter-style extension call. Other Kotlin code reads state as a property. Callers should read the value as a plain read-only property instead, so the rooms screen, room list, search form, share link and analytics call sites read like ordinary property access.

Today every consumer imports `getSearchParams` from the `ru.torbetra.feed.details.hotels` package and calls `searchParamsHolder.getSearchParams()`. In this file that call happens while building the rooms screen user way event, where the result is wrapped in `SearchParamsAnalyticEventParamsMap`. The same pattern appears in the rooms view model, `ShareUrlBuilder`, the search form view model and its analytics, and the room list widget view model. I plan to replace the extension function with an extension property named `searchParams` in the same package. Each call site then changes its import and drops the parentheses. A property fits here because reading it has no arguments and only returns the holder's current value. A function name with a `get` prefix is the Java getter form.

The declaration of the extension itself also has to change, and it probably lives in the holder's file. I'll need to check that it still reads the current value on every access rather than caching it, because `ShareUrlBuilder` relies on share-time state and the room list refresh path on refresh-time state. A test should confirm that the property returns the latest value after the holder's state changes, and that the rooms event carries those params.